The map widget factory no longer builds against the current shared APIs. It still looks up friend information through the old friend-info service interface, and it still builds the "not bound" config intent with a factory method that the widget config activity no longer exposes under that name. The widget should compile again and keep working as before: friend lookups go through the app's friend data access, and tapping an unbound widget still opens the configuration screen for that widget id.

Right now VpingMapWidgetFactory keeps a lazily resolved friendAction, typed as IFriendInfoAction and found with ServiceFinder.findService. It also builds noBindIntent with AppWidgetConfigActivity.createIntent(context, appWidgetId) and pins it to the app package. Related code is moving to renamed APIs. The config activity now calls VpingMapWidgetUpdateService.requestWidgetUpdate. WidgetDataStore uses UserManager.uid and WidgetService.getInstance(). So this factory is left pointing at names that probably no longer resolve.

The smallest fix is to change the reference sites and nothing else. friendAction becomes a FriendDao, imported from app.bridge and still resolved lazily through ServiceFinder with the same cast pattern. I keep the field name, so the call sites in this object still need a look to confirm that FriendDao offers the same methods the factory calls. If it doesn't, those calls have to change too. I could swap in some other lookup mechanism, but staying with ServiceFinder avoids changing how the service gets registered. The intent creation becomes AppWidgetConfigActivity.newIntent with the same arguments. setPackage and the shared request-code comment stay exactly as they are.

One edge case: the lazy cast throws if FriendDao is not registered with ServiceFinder, so that registration needs checking. A test should build the widget views for a bound id and for an unbound id. It should confirm that the friend lookup resolves without a cast failure, and that clicking an unbound widget opens the config activity with the right widget id.